The order cancel screen's adapter no longer builds against the reworked order-detail view model and models. The view model now exposes the order as a property. The sub-order details offer the coupon discount through a getter. The footer's "disable continue" flag is a plain property. The product row model names its size-text and sub-order-number fields differently. The cancel flow should compile again and behave exactly as before: same rows, same prepaid-amount rule for cash-on-delivery orders, and the same footer enabling. While touching it, the cash-on-delivery payment label should stop being an inline string literal.

Today `OrderCancelAdapter` seeds its order in `init` through `orderDetailViewModel.getOrder().value`. It reads `couponDiscoutAmtElseZero` as a property inside `getPrepaidAmount`. It builds the product row with `sizeText` and `subOrderDetails.SubOrderNumber`, and it disables the footer with `setToDisableContinue(disable)`. All of those accessors belong to the older shape of the order-detail classes. Other callers such as `CaseVariantFragment` and `OrderRefundFragment` are moving to `orderDetailViewModel.order.value`, `getCouponDiscoutAmtElseZero()` and `getOrderProduct()`, so this adapter has to follow the same surface or it will not compile.

I keep the fix to renaming call sites rather than adding compatibility shims on the models. Shims would keep two ways of reaching the same data alive, and the sibling screens are already on the new forms. The product row's size field becomes `sizeTextPDbind`. I am probably tracking a rename in the item model there; the odd suffix is unclear, but I match it rather than rename it back. The footer flag becomes a property assignment `isToDisableContinue = disable`, followed by the same `notifyItemChanged` on the last index.

For the payment label, I pull "Cash On Delivery" into a private file-level constant so the comparison in `getPrepaidAmount` reads by name and the constant does not leak into the package. The comparison stays an exact, case-sensitive equality, as it is now. The rest of the prepaid rule stays the same: 0 for cash on delivery, otherwise `totalCost` minus the coupon discount minus `storeCredit`, so the documented 1000 - 100 - 200 = 700 example still holds.

A test should pin down that rule for both branches. It should also cover the footer: setting the disable flag updates the last row's `isToDisableContinue` and notifies that position. Finally, the product row should still carry the size text with its ": " suffix and the correct sub-order number.